When a GUI button carries an href pointing at a cf:// address, pressing it in the viewer does nothing. Scripts can open another GUI with CF.openURL("cf://..."), but a plain button link cannot. Pressing such a button should load the linked GUI, the same as the script call does, so GUI authors can chain layouts without writing script.

The viewer activity registers observers for "openGuiURL" and "openSettings" while it is bound to the project service. It has nothing for the notification a button posts when its href is pressed, so a cf:// link on a button is simply ignored. The simplest fix is to observe "buttonHREFWasPressed" in the same place. The handler reads "buttonURL" from the user info, parses it as a Uri and reposts it as "openGuiURL". That reuses the path CF.openURL already takes, instead of building a second way to load a GUI. The new observer also has to be removed alongside the others on disconnect, and probably in onStop too.

In the existing test, a remote GUI was launched directly. Now it should launch a small link.xml whose only button has an href of cf:// followed by the server address and remote.xml. The test taps view "d1", then idles in 50 ms steps, up to 100 times, until the display controller changes. It asserts that the new controller's getGuiUrl is the remote URL and that "Main" is the page on screen. The existing missing.xml alert check follows unchanged.